In the effect editor, a render request that arrives while a render is still running is silently dropped. Quick parameter changes can therefore leave the preview showing a result that no longer matches the current settings. The latest request should run once the current render ends, so the preview always catches up. Separately, moving the intensity seek bar before any filtered result exists should do nothing rather than fail.

Right now startRender only creates and executes a new RenderTask when there is no task or the existing one is not RUNNING. Otherwise it returns without doing anything, as its comment says. That is where the stale previews come from: if the user changes a setting mid-render, the final request disappears and nothing re-renders afterwards. I'll keep the rule that only one render runs at a time, since overlapping renders would compete over filteredBitmap. Instead of dropping the busy-case request, I'll record it in a boolean, renderPending. Coalescing into one flag is enough, because the next render reads the current state anyway, so no real queue is needed.

The flag is cleared whenever a render actually starts. In the task's completion path, after rendering is set false and the listener is notified, I'll post startRender through a new Handler when the flag is set. I post rather than call directly so the task finishes and its status leaves RUNNING before the check runs again. Otherwise the check would probably see the same task as still running and just set the flag again. The comment on startRender needs to change to describe queueing. Also, the Handler is created in the completion callback, which presumably runs on the main thread; that is worth confirming.

The seek bar listener calls applyAlpha on filteredBitmap in onProgressChanged and onStopTrackingTouch. Its comment admits filteredBitmap may not exist yet, so I'll return early when it is null. Tests should check that a burst of requests during a render produces exactly one follow-up render, and that seeking before any render completes is a no-op.